The CGM test section classes refer to the host fragment type as `androidx.fragment.app.l0_2`. That name is unclear, and the code reads better with the standard `androidx.fragment.app.Fragment` type. Each casted argument, field, constructor parameter and comment across the test section should use the real Fragment type, so it is plain what is being passed and it lines up with the AndroidX API.

In `CgmTestSectionChoiceFunction.invoke`, the switch on the selector sends the call to one of several handlers. Case 1 goes to `onConnectorTextEntered`, case 2 to `runCgmSettingsAction`, case 3 to `showInputResult`, and the default branch to `runGraphMarkersAction`. Each of these casts its host or input to `l0_2`, which is imported from `androidx.fragment.app`. The same unclear type also shows up in the sibling classes. It appears in fields and constructor parameters of `CgmTestSectionItemsFunction`, `CgmTestSectionItemAction`, `CgmTestSectionDurationFunction` and `CgmTestSectionDurationAction`, in the casts in `CgmTestSectionPredictionFunction` and `CgmTestSectionMultiAction`, and even in the pairing comment.

I plan a straight rename to `Fragment` across the package instead of adding a typealias or wrapper. A wrapper would only hide the confusion. The rename keeps every case's pairings the same, including the opposite slot order between case 2 and the default branch. The risk is a half-done change. The handler signatures on `CgmTestSection` and `CgmTestSection$items$5$1` probably still take `l0_2` and must be changed together, along with any other file that imports it. If any are missed, the build fails or hits a ClassCastException at runtime. A test should call each selector with a real Fragment and check that it reaches the right handler without a cast failure.